Several fields are typed as `Style` even though they are composition locals. These include the `vectorSaver` and `offsetSaver` statics, plus shared defaults in other holders. The misleading name hides what these objects are, and it gets in the way of reading and maintaining the Compose-related code. They should carry a name that says what they are.

Right now `Savers` holds two static fields, `vectorSaver` and `offsetSaver`. Both are typed as `Style` and built in the static initializer as `new Style(saverLambda, (byte) 1)`. The same class is used elsewhere as a composition local. `ElevatedContainer` calls `provides` on one and reads it through `$composer.consume`, so `Style` is the wrong name for it. I am renaming the type to `CompositionLocal` across the project. This is a name change only: the constructor arguments, the `SaverLambda` tags 18 and 19, and the flag byte stay the same. I considered keeping `Style` with a comment or adding a wrapper instead, but either would keep the confusion alive.

Every declaration, construction and local variable of the old type has to follow. That includes `DefaultsHolder2`, `SharedConfig`, `BorderDefaults`, `ElevatedContainer` and `PanelComponents`. Other types are being renamed alongside it, such as `TextStyle3` to `Modifier` and `DrawContext2` to `Composer`, and those need the same care. Behaviour should not change, so a test should confirm that both savers still initialize to distinct instances and that the project compiles with no leftover references to `Style`.